When the children selection list switches between card view and the other view mode, the RecyclerView can bind a holder that was created for the old layout. The cast then throws ClassCastException and the screen crashes. Changing the view mode should just redraw the list in the new layout.

Today the adapter picks its layout from viewMode. It does not override getItemViewType, so RecyclerView treats every item as one type. After viewMode changes, recycled or cached holders built for the old layout get handed back to onBindViewHolder. The Card branch then does "holder as ViewHolderCard", and the existing comment already admits this fails with ClassCastException. I could guard the cast with a type check, or re-inflate on a mismatch. But RecyclerView already separates holders by view type. So I will return viewMode.ordinal from getItemViewType, and holders of different layouts will never be mixed up. That also lets me replace the warning comment with a correct one.

I still need to check that onCreateViewHolder picks its layout in a way that matches the type, probably from viewMode or the viewType argument. If it reads the viewType, the ordinal has to map back to the right ViewMode. A test should switch viewMode, call notifyDataSetChanged, and confirm that binding succeeds in each mode without a cast failure.